The app's shared helpers (logging, date parsing, display metrics, finishing an activity with a transition) live in a class named "b" under a charting library's package, and their methods are called a, b, e. Callers can't tell what they do. The helpers should live in the app's own package, with descriptive names.

BlowFlowerActivity calls the helper class by its fully qualified name. It calls com.github.mikephil.charting.a.b.e to log the start coordinates of the flower animation. It calls b.b(this, 2) in onKeyDown to finish the activity when the back key is pressed. The class is an app utility, not part of the charting library. Its single-letter overloads, like a(Activity,int) versus a(String) versus a(Date), make every call site opaque. I'm moving it into the common package under a meaningful name and giving each method a name that states its job. This is a rename, not a rewrite, so behaviour stays the same: the back key still finishes the activity and is still consumed.

In this file I import the new class and switch the two calls to logInfo and finishActivityWithTransition. MainActivity, HistoryCustomArc and FlowerStartClickListener need the same treatment. Other callers probably exist too, so I'll search the project for any remaining references to the old package. A full build is the real check. A quick manual check that the back key still closes the screen is enough beyond that.